In quick mode, after one shot is submitted and the result dialog is dismissed, the capture screen closes. Users want it to stay open so they can take several shots in a row, each submitted on its own. The thumbnail should then show the latest shot. Today the thumbnail points at the shot file, and the upload deletes that file once it has been sent, so the thumbnail's preview, and sharing from it, can come up empty. The preview needs a lasting copy of the shot among the user's saved pictures.

Today `submit` creates an `EvidenceSubmitPresenter` and binds it with the capture activity as both its first and second argument. Judging by the symptom, the first argument is probably the view, and the result dialog's confirm finishes that view, which closes the screen after a single quick-mode shot. The method's own comment already says the submission should run without a view, but the bind call does not match it. I will pass `null` there and keep the activity only as the context, so the dialog closes itself and the screen stays open. I need to check that `EvidenceSubmitPresenter` handles a null view everywhere it reports progress or results.

The thumbnail is the second problem. `onThumbnail` gets `bundle.sourcePath`, and the upload deletes that file after sending it, so the preview has nothing to show. I could stop the upload from deleting the file, but that clutters the source location and changes behaviour for the normal submit path. Instead I will use the `uri` parameter, which is currently unused. Before submitting, I read the shot through the content resolver and copy it into the user's saved-pictures folder under `AppConstants.externalFilesPath`, keyed by `AccountHelper.getUserId()`. The thumbnail then points at that copy. The copy has to happen before `submitEvidence`, or the source could already be gone. If `openInputStream` returns null, no copy is written. A null `sourcePath` leaves an empty file name, which is worth a second look.

The test should cover two shots in one session. Each shot should be recorded with a `fileUrl`, the dialog's confirm should leave the page not finishing, and the thumbnail should open `PictureActivity` on a file whose bytes match the last upload. Sharing from that preview should stream the kept file.